When a playlist row sits low on the screen, its ⋮ menu opens above the row but in the wrong place: its arrow does not point at the button that opened it. The menu should sit directly above the row, with the arrow's tip on that ⋮ button.

In the branch that opens the menu upward, probably taken when there is no room below, ContextMenu shows the down arrow. It then calls showAtLocation with a y of metrics.heightPixels - anchorRect.top - dpArrow. That value is a distance up from the screen's bottom edge. But the gravity passed is CENTER_VERTICAL | RIGHT, so the window treats y as an offset from the vertical centre, and the menu lands far from the button. SongPopupMenu has the same pairing and the same bug. I could keep the centre gravity and compute an offset from the middle, but that means measuring the popup's height first. Switching both classes to BOTTOM | RIGHT makes the existing y mean what it was written to mean, and the x of half the anchor's width stays as it is.

The test in this file opens the playlists tab and adds three playlists so that "Walks" sits low. It then taps that row's ⋮ button and takes a measurement: how far below the button's top the menu ends. That should equal the dimension dp_popup_arrow. The measuring helper returns -1 whenever the gravity is not BOTTOM | RIGHT, so the test also catches a regression in gravity. A matching test for a low song row covers SongPopupMenu.